The passport networking setup calls the OkHttp and Retrofit builders through unclear single-letter methods, so it is hard to read and probably does not build against the libraries' public API. It should use the libraries' normal named calls while keeping the same client configuration.

Right now the passport client builder takes a cache, then calls a(new PassthroughInterceptor()), a(20000, TimeUnit.MILLISECONDS) and b(60000, TimeUnit.MILLISECONDS), sets the SSL socket factory, and hands the client to Retrofit with RxJavaCallAdapterFactory.a(). These names are unclear and probably do not match the public OkHttp or RxJava adapter APIs. The overloaded a() is also ambiguous: only the argument types show which call registers the interceptor and which one sets a timeout. I read the interceptor call as addInterceptor, the 20000 ms call as connectTimeout, the 60000 ms call as readTimeout, and the factory call as create(). The values, cache and socket factory stay exactly as they are.

The API module builds its client the same way and needs the same renaming. Its interceptor also uses a header call and an EventBus post under unclear names, and those have to change too. I need to be careful that 60000 really means read rather than write timeout. A test should build the passport client and check that connectTimeoutMillis is 20000, that readTimeoutMillis is 60000, and that PassthroughInterceptor is among its interceptors. It should also check that the Retrofit instance registers the RxJava call adapter factory.